Opening a post list can crash when the thread's navigation data has no forum attached. The quick reply footer and GA tracking then read the forum id from a missing forum. Refreshing the list can also reach the list adapter's Vpon covered-views setup when the adapter is not ready. The list should load normally in both cases, without crashing.

When the response arrives, the listener refreshes the quick reply footer. It checks only that mFooterQuickReply and getNavigation() are non-null, then calls getNavigation().getForum().getFid(). The comment there assumes the forum is always set whenever navigation is, but that assumption does not hold, so a navigation without a forum throws. PostListFragment has the same pattern in its GA tracking block. I'll add a getForum() null check to both conditions and fix the comment. When the forum is missing, the footer keeps its previous GA fid and tid rather than getting a default. That seems better than inventing a fid.

Further down, setVponCoveredViews runs after the conditional block that sets up fragment.mListAdapter, so it runs even when that block is skipped. I'll move it inside, next to setThreadInfo, setFilterAuthorId and setGoogleAdBlockMap. I still need to check what that block's condition is, probably whether the adapter exists. A test should feed a navigation with a null forum and check there is no crash, and should check that the covered views still reach the adapter when it is set up.